Pull-to-refresh on the subject screen's tabs crashes the app if the user leaves the screen during the short wait before the reload. The Trending tab also carries like and view counts over from an earlier build of its view, which skews the ranking. It shows the sort control even when there are no favourite questions to sort. Refreshing should reload only a screen that is still open, and Trending should start from clean counts.

In TrendingFragment, the refresh listener posts a delayed runnable. It stops the spinner, casts getActivity() to SubjectActivity and calls recreate(). If the screen is paused and destroyed within that delay, the fragment is detached, getActivity() returns null and the call throws. RecentFragment and UnAnsweredFragment have the same delayed reload, so all three need the fix. I will guard the call with a null check instead of tracking and cancelling the posted runnable. It is a one-line change in each fragment, and a closed screen simply has nothing to reload. The static SubjectActivity.subjetMainLayout.setFocusable call after it still runs and probably needs a look.

When the view is built, the per-run lists are already replaced with fresh ArrayLists. The fields mainCount, likes, views and totalLikesViews are not reset, though, so a rebuilt view adds new results on top of the old ones. I will zero mainCount and clear the three collections next to the list resets, before any read callback can fill them. If favQuestionArrayList is empty, the loop starts no reads, so nothing in the callbacks ever settles the dropdown. I will hide dropDownLayout there directly.

A test should pull to refresh on each tab and check that an open screen is recreated. It should also destroy the activity inside the delay and check that the later reload passes without a crash.